When the switching consumer wraps action params in a command, it builds that command from the generic command type. That type does not describe a command of kind 78 carrying action params. This step needs a real message type it can build, so the wrapped command is well-formed.

Today the code asks `Command.DEFAULT_INSTANCE` for a builder and casts it to `ExtendableProtoBuilder`. It calls `copyOnWrite`, casts the instance to `Command`, stores the built `ActionParams` in `d` and sets `c` to 78. That is probably wrong because `Command` does not model this payload. I could add the `ActionParams` field to `Command` itself. But `Command` is likely shared by other command kinds, so I prefer a dedicated message type. It would hold an int kind `c` and an `ActionParams` `d`, register its default instance, and answer the new-instance, new-builder and default-instance requests.

The new type's builder is an `aoke`. The cast to `ExtendableProtoBuilder` at this call site still needs a look, so it does not fail at runtime. `result.getClass()` stays as the null check before `d` is stored. A test should build from a given value and check three things: the command's `c` is 78, `d` is the built params with `d` set to that value, and bit 0x2 is set.